The font setup in GameView uses raw numbers: Font.getFont calls with bare face, style and size codes, and a text colour written as the decimal 16777215. To tell what these fonts are, a reader has to look up the MIDP values by hand. I want the definitions to say plainly what they are (bold small, plain small, plain medium, white), with no change to how text looks.

Right now boldFont is Font.getFont(0, 1, 8), smallFont is Font.getFont(0, 0, 8), and fonts2[1] is Font.getFont(0, 0, 0). In the MIDP Font class, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. So these are a bold small system font, a plain small one and a plain medium one. The triple zero is the easiest to misread, since it looks like "default" rather than a deliberate choice of medium size. I'll write each argument as its Font constant. In fontStyles, the white colour for id 0 becomes 0xFFFFFF, so the comment no longer needs to explain the decimal value. This matches the cleanup going into FontRenderer and Messages, where anchor values like 17 and 20 become Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT.

Every replacement equals the old literal, so the fonts the device returns and the colours drawn should be identical, and the fontMetrics table stays valid. The local face, style and size variables used for fonts2[face] still hold raw values. They probably deserve the same treatment later, but I'm leaving them alone here. A test should check that boldFont is bold, small and system-face, that smallFont is plain and small, that fonts[1] is plain and medium, and that fontStyles[1] is still 0xFFFFFF.